A few gameplay bugs need fixing. When a runner passes the ball to the other lane, the passer should speed off at four times its speed, but it does not. When a car leaves the screen, the car right after it in the list misses that frame's check. The ball's depth target after certain events mixes in the camera's horizontal offset, so it misses the midpoint between the two lanes. Spawn timing is skewed toward shorter gaps. The collision mask used to choose spawn types may be too narrow. Players see odd passes, ball flights and spawns.

Several separate mistakes sit in GameScreen. The off-screen sweep calls cars.removeElementAt(i) and then lets the loop increment i. The next car shifts into slot i and is never looked at that frame, so two cars leaving together take two frames to clear. Decrementing the index as part of the removal fixes this without rewriting the loop to run backwards. In the pass handler, the attacker's velX is shifted left by two, and then the handler loops over every car. It skips a car when "c.equals(target) || target.equals(atk)". The second test never looks at c, so the passer is not skipped and the loop body probably undoes its boost. What was meant is c.equals(atk).

In the ball handling for events 2056 and 8208, the target Particle gets a z of GameCanvas.toInt(cX + zLaneZero + half the lane gap). The camera x has nothing to do with depth. The nearby 32772 case adds cX only to the x argument and passes a plain 64 as z, so z is a plain value. The target should be zLaneZero plus half of (zLaneOne minus zLaneZero), without cX or toInt. I want to check that zLaneZero and zLaneOne really are in the same units as that 64.

For spawning, Java's % keeps the sign of the dividend, so game.random.nextInt() % spawnJitter can be anything from -(spawnJitter-1) to spawnJitter-1. Taking off spawnJitter>>1 then pulls the interval short. Wrapping the remainder in Math.abs gives 0 up to spawnJitter-1, so the jitter is centred around spawnIntervals[careerTier]. Math.abs is fine here because the remainder is always smaller in size than spawnJitter. collisionMask builds its mask in a byte, so any type bit above the seventh is probably cut off. I am widening the return type, the local, and creatureMask in spawnCars to int. The null case then returns -1 as an int, which still has every bit set, so spawnCars still turns down every type there. I should check other callers of collisionMask for byte assignments.

The new test should drive frames until an active carrier with someone to pass to exists. It records the carrier's velX, presses the pass key, and once passedCount reaches 1 asserts that velX equals the old speed shifted left by two. If no pass happens within the frame limit, it fails.